The subordinate fragment and the trend, type and usage-rate fragments cast every view lookup explicitly. The casts are redundant now that the lookups are typed, and they clutter the code. Remove them across these fragments without changing behaviour.

In `UISubordibateROFargment` the list comes from `(MyListView) getView(R.id.myListView)`, and the header's `FlowLayout` comes from a `(FlowLayout)` cast on `headerView.findViewById`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so that cast does nothing. `getView(int)` on `BaseLazyRefreshFragment` probably has the same generic signature, but I still need to check the base class. If it returns plain `View`, dropping the cast will not compile, and I would make the helper generic first. Suppressing the lint warning or moving to view binding would both be bigger changes than a cleanup calls for.

Behaviour stays the same. Inference uses the declared field types, and a mismatched id still fails at runtime as before. The other fragments use the same pattern and get the same treatment. The check is a clean build, plus each screen still inflating its header and attaching it above the list.